Releasing the media player can fail partway. If the player is in a state where stopping it is not allowed, the stop call throws, and the player is never released or cleared, and audio focus is never given back. Release should always finish cleanly. Separately, a download task's cancel flag may not be seen reliably across threads.

Right now release() calls mediaPlayer.stop() and then release(), sets the field to null and calls abandonAudioFocus(), all in one outer try. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is not allowed, for example when it was never prepared or has already errored. When that happens the exception skips the remaining steps. The native player leaks, the field stays non-null, and audio focus stays held. I could check the player's state before stopping, but MediaPlayer exposes no reliable state query. So I'll wrap only the stop() call in its own catch and log a warning with ThemeLog.logWarn, letting release(), the nulling and abandonAudioFocus() always run. A test should put the player in an unprepared state, call release(), and check that the field is null afterward and that focus was abandoned.

AudioDownloadTask's cancelled flag is probably written from one thread and read by the download worker. Without volatile, the worker might never see the cancel. Making it volatile is enough here, because it is a single boolean write with no compound update.